The string helpers have no way to tell whether a text is a UUID in its usual 8-4-4-4-12 hexadecimal form. Callers need to tell an id apart from a name, for example a drive or type looked up by either. Null should simply count as not a UUID.

StringUtils today offers helpers such as login-name normalisation, but nothing that recognises a UUID. Callers that receive either an id or a name probably need to branch on that, and without a shared helper each one would write its own check. I want one static predicate that takes a String and answers true only for the canonical layout: eight hex digits, then three groups of four, then twelve, separated by hyphens. Upper and lower case are both allowed.

I compile the regex once as a static Pattern rather than calling String.matches each time, which would recompile it on every call. I use matcher().matches(), not find(), so that surrounding text makes the whole value fail. Null returns false instead of throwing. I deliberately skip braces, the "urn:uuid:" prefix and 32-digit forms without hyphens.

A test should cover a random UUID in both cases, null, empty, a string that is too short, a wrong group length, and a valid UUID with extra characters before or after it.